The checkbox click listener for the "nonvoice" role removes the "nonvoice," token through a helper with an unclear name, `n.v.a_2.D`, and an unexplained trailing argument. It should read as an ordinary, recognisable string replacement, so maintainers can trust what unchecking the box does to the roles list.

Today, when `csnonvoice` is checked, `NonVoiceClickListener` appends "nonvoice," to the presenter's roles. When it is unchecked, it passes the roles through `n.v.a_2.D` with "nonvoice,", "", `false` and `4`. The name tells a reader nothing, and the meaning of the `4` is unclear. The intent is plainly a case-sensitive removal of every occurrence of the token, and Kotlin's `StringsKt.replace(String, String, String, boolean)` states exactly that. I call it with `ignoreCase` set to false and drop the extra integer, since that API has no such parameter. The sibling listeners for roles and interview types get the same treatment, so they stay consistent.

Behaviour should not change. The substring match still removes every copy of "nonvoice,", and it does not touch "voicejobs,". It is probably worth checking whether `getRoles()` can return null, because the Kotlin call may reject a null argument. A test should start from roles such as "voicejobs,nonvoice,bde,", uncheck the box, and confirm that only "nonvoice," disappears. It should also confirm that a differently cased "NonVoice," is left alone.